The playlist action button on the user playlists screen is not usable in its current state. Its click handler calls members whose names are unclear and that probably do not resolve against the LiveData, RecyclerView adapter and playlist removal types it works with, so the delete-mode and layout-toggle paths cannot be relied on. In delete mode, tapping the action should remove the playlists whose delete box is checked. In browse mode, it should switch between the one-column and two-column layouts and redraw the visible items. The button's behaviour should otherwise stay as it is.

The click handler reads the layout mode through `layoutModeLiveData.d()` and compares it with `ArtistItem.Delete`. If the mode is delete, it collects items whose `deleteChecked` is exactly TRUE, treating null as unchecked, and maps them to their ids. It sizes that list with `ip.o_2.q(arrayList)`, a helper whose meaning is unclear. It then launches `new RemoveUserPlaylistsAction(deleteViewModel, ids, null)` in the view model's scope and clears `selectCheckBox` straight away without waiting for the result. In the other mode it flips the grid span between 1 and 2 and refreshes the adapter with `playlistAdapter.k(0, getItemCount())`. None of these unclear calls says what it does, and they probably do not compile against the real types.

I will use the plain APIs each call stands for. The mode read becomes `getValue()`. The refresh becomes `notifyItemRangeChanged(0, getItemCount())`, which is the right call because the items stay the same and only their cell layout changes. The id list only needs `arrayList.size()` as its initial capacity. The list still starts empty and is filled in the loop, so the ids that get collected do not change.

The removal launch is the harder part. `BuildersKt.launch` from Java needs a `suspend (CoroutineScope) -> Unit` body. `RemoveUserPlaylistsAction` takes the view model and ids and does its work in `run(scope)`, so it does not fit that shape. I could rewrite the action itself as the coroutine body, but other callers may depend on its current shape, and that still needs a look. Instead I will add a small task class with the three-argument constructor Java already passes. It ignores the continuation, and its `invoke` calls `RemoveUserPlaylistsAction(viewModel, playlistIds).run(scope)`. That leaves the action untouched and makes the launch call match the form the compiler expects, with an unused trailing null.

Edge cases: when nothing is checked, an empty id list is still launched, which is the same as before. The span changes only when it is currently 1 or 2, and the adapter is refreshed only then. `selectCheckBox` is still cleared before the removal finishes. Tests should pin down four things. Only the ids of items whose `deleteChecked` is TRUE reach the removal, in list order. The launched task calls `run` on the scope it is given. Toggling from span 1 to span 2 and back calls `notifyItemRangeChanged` over the full item count. In delete mode the layout manager is left alone.